The app-link handling has types that don't agree. Incoming link parameters are passed as a nullable map of non-null strings, but adapters expect a non-null map whose values may be null. Tracking params are also typed as optional. Some callers can't give a default fallback at all. I want AnyAppLink to take the real shapes these inputs have, so it fits the adapter interface and doesn't force callers to make up placeholder values.

Today AnyAppLink's matches and handle take uriQuery as a nullable Map<String, String>. Each adapter's adapt is called with that map. The adapter interface takes Map<String, String?>: the map is always present, but a query parameter may have no value. These shapes don't line up. The fix is to make uriQuery Map<String, String?> in both methods, not to coerce at each call site. That pushes the "no query" case up to callers as an empty map. Values without a value stay as null entries, and the adapters deal with them.

handle takes params as TrackingParams?, but it is only passed on to openAction. So I'll make it non-null and let openAction's own signature decide whether null is ever needed. That still needs a look.

The default callback goes the other way and becomes optional. Both fallback paths now use default?.invoke(). The first is when canOpenLink rejects a matched link. The second is when no universal link in remote settings marks the source as settings v2. In both, handle still returns true, even if there is no callback to run.

The interface these overrides implement, its other implementations, and every caller must change together. Tests should pin down two things. First, a null default is a no-op that still returns true in both fallback paths. Second, a query entry whose value is null reaches the adapter unchanged.